PersonalInfoEntryActivityBase, the injection base for PersonalInfoEntryActivity, is written against short, unclear names: a holder interface `c_2`, a manager type `a_2`, an accessor `r()`, a cast helper `bh.e_2.a` and a view-model helper `zg.a_2.a`. Nobody reading it can tell which Hilt pieces it relies on, and it does not line up with the Hilt runtime's own API. The same holds for the sibling activity bases. The class should use the real Hilt holder, manager, cast and view-model-factory types and methods, with behaviour unchanged. Injection should still happen once, and view models should still get the wrapped default factory.

Today the class implements `c_2` and keeps a volatile `a_2` manager. It builds that manager lazily under `componentLock` with a double-checked null test, and it exposes the manager through `getComponentManager()`. On the first context-available callback it sets `injected` and then casts `r()` to `PersonalInfoEntryActivityEntryPoint` to inject itself, passing itself through `bh.e_2.a`. It also overrides the default view-model factory by handing `this` and the super factory to `zg.a_2.a`, and `r()` just forwards to the manager's `r()`. The logic is fine. The trouble is that every Hilt touchpoint goes through a name that says nothing, and even the comment on the factory method quotes `zg.a_2.a`.

I mean to bind the class to the named Hilt runtime. It will implement `GeneratedComponentManagerHolder`, hold and construct an `ActivityComponentManager`, and override `generatedComponent()` to forward to the manager's `generatedComponent()`. The cast goes through `UnsafeCasts.unsafeCast` and the factory through `DefaultViewModelFactories.getActivityFactory`. The accessor becomes `componentManager()`, which is the name that holder interface probably expects.

I could keep `getComponentManager()` as an extra alias. I won't, because the sibling bases (HiltVerifyIdentityActivity, HiltKycLandingPageActivity, QRCaptureBaseActivity) get the same rename, and one consistent shape beats a mix. I'll also fix the factory comment so it names the real helper.

What has to hold steady is the control flow. I'll keep the double-checked creation under `componentLock`, the volatile field, the flag set before the inject call, and the overridable `createComponentManager()`. The rename does break callers. Anything that calls `getComponentManager()` or `r()` on these activities, including subclasses or test helpers, needs a look and must move to the new names. QRCaptureBaseActivity's field comment still mentions `getComponentManager`, so that wording is worth fixing too. The `@Override` on `generatedComponent()` will only compile if the interface really declares it, so building the project is the first check.

A test should launch PersonalInfoEntryActivity and confirm its members are injected exactly once, even when the context listener fires again. It should check that repeated `componentManager()` calls return the same instance, and that `getDefaultViewModelProviderFactory()` still returns a factory that wraps the super one.